Test methods in FormsTest and several other test classes end with short trailing comments such as "// H1", "// H2", "// G2, G4" or "// B8". They are unexplained labels that clutter the declarations. The test names should speak for themselves, with the labels gone.

The two tests here, fillAFormOfEachFieldKindAndSeeTheValuesBack and drawAndUndoInTheSketchEditor, end their declaration lines with "// H1" and "// H2". The same pattern runs through SymbolsTest, CloudTest, TransferTest, CaptureTest, PhotoTest and CalibrationTest, one letter-and-number label per test, sometimes two. The labels carry nothing the long descriptive method names do not already say. Anyone reading them has to guess what scheme they point to, and keeping them in step as tests are added or split is extra work. I'd rather drop them everywhere in one pass than leave a half-labelled suite.

The explanatory comments inside test bodies stay, for example "// text" and the note in CaptureTest about a second capture offering doors. Only the trailing labels on @Test signatures go. This touches comments alone, so no behaviour changes. What matters is that the whole suite still compiles and passes. Afterwards I'll grep for any remaining labels of the same form in the other test files.